The logout step in the OTP verify test confirms the dialog but does not wait for the work that confirming starts. Later assertions can then run against a session that is still logged in, so the test is order-dependent and flaky. Logout should be fully finished before the test moves on.

In OtpVerifyActivityTest the cleanup starts AccountActivity and calls logoutCall. It then clicks the positive button of the latest AlertDialog and returns at once. Under Robolectric's paused main looper, anything the click handler posts is probably still sitting in the queue: clearing the session, finishing the activity or starting the next screen. So the logout is not really done when the test continues. The other test I'm touching, for payment options, has the same kind of gap, where card.io's activity hands off to its form and that step needs an explicit wait too.

I'll idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(). This drains every task due at the current time, including any that those tasks post, and does so without moving the clock. That should cover the logout work. Delayed tasks would need the clock advanced instead, and I still need to check whether logoutCall posts any. A test should show that after this step the stored session is cleared.